Freight payment amounts lose their fractional part. When a freight info bean is applied to a freight extra, a pickup cost of 12.75 is stored as 12.0, and the unload, receipt, month and transport costs are cut down the same way. Stored amounts should keep exactly the value parsed from the bean, cents included, so that displayed and submitted charges match what the bean carries.

In setPayInfo, each cost string from FreightInfoBean goes through StringUtils.getDoubleToString, and the resulting double is then cast with (int) before it reaches setMoney1 through setMoney4 and setAllMoney. That cast cuts off every decimal, which is the whole bug. The javadoc even documents it, citing 12.75 becoming 12.0. The stored value being 12.0 rather than 12 suggests the setters probably already take a double and the int was only widened back. If so, dropping the cast is enough and no other file needs to change, but I still need to check the setter signatures and what reads those fields. Rounding to two places would be the other option. I'd rather store the parsed value as it is and leave any formatting to display code.

The null-bean early return stays the same, and so does the status mapping where anything other than "0" becomes "1". The statuses still must be non-null. I'm not changing how getDoubleToString handles empty or malformed input. I'll rewrite the javadoc to describe the new behaviour. A test should pin down that 12.75 stays 12.75 for each of the five amounts, that whole amounts are unchanged, and that a null bean leaves every field as it was.